The dialog button listener interface has been renamed across the app, and the contact-us dialog handler still overrides the old callback names. It no longer compiles, and its positive and negative button handling would stop running. The handler needs to answer the new positive, negative, neutral, dismissed and cancel callbacks with the same behaviour as before. Callers outside the handler also need a public way to open one of its custom dialogs by id with an argument.

ContactUsDialogHandler implements the compat button listener through five overrides: onDialogPositiveBtnClick and onDialogNegativeBtnClick, which hold the request-code handling; onDialogNeutralBtnClick; onDialogCancel(fragment, requestCode); and onDialogDismiss(fragment). The last three only log. Other listeners in the project, such as ScheduleExpertCall and AppMaintenanceActivity, now use onDialogPositive, onDialogNegative and onDialogNeutral, so the interface has moved to those names. With the old names the @Override annotations fail.

I rename each method and keep its body. The number of parameters decides which old method goes to which new one. The two-argument onDialogCancel(fragment, requestCode) becomes onDialogDismissed. The single-argument onDialogDismiss(fragment) becomes onDialogCancel(fragment). Both are log-only, so this mapping changes no behaviour. I still need to check the interface to confirm those signatures. Each method except onDialogDismiss builds a local message string with the old callback name and never passes it to DiagnosticLog.d(). Renaming those strings would change nothing at runtime, so I leave them alone.

I also add a public showPage(int id, String argument) that only forwards to showCustomDialog. Outside callers then get a stable entry point, and the existing dialog-building path stays in charge. Anything that constructs this handler or calls the old method names still needs a look. A test should check three things: the positive and negative request-code handling runs through the new callbacks; dismissed and cancel only log; and showPage gives the same dialog as calling showCustomDialog with the same id and argument.